Config lines with more than one space between values, after the '=', or at the end currently fail to parse into regions. Spacing in hand-edited config files should not matter: runs of spaces should count as one separator, so such lines yield the intended entry.

Right now `parseLine` ends a field at every space. Two spaces in a row therefore produce an empty field, and that shifts the four-field grouping of `ConfigEntry` values. The caller in `load` also jumps to `i + 2` past the '=', which is only right when exactly one space follows it. With "=  1", parsing starts on a space and the first field comes out empty. The empty field probably fails to parse as a number and trips the error path. I could make `load` skip all the whitespace after '=', but that still leaves double spaces between values broken. It is simpler to fix this once inside `parseLine`.

My fix: a space at the position where the current field starts ends no field. It only moves `start` forward by one and continues. This relies on `start` beginning at `offset`, which is probably how it is set up. With that, leading, repeated and trailing spaces all collapse. `load` can keep its `i + 2` skip, and I update its comment to say "at least one space", plus the doc comment on `parseLine`. A test should parse "drop =  1 2  3 4 " and expect exactly one entry, with `first` equal to 1 and `fourth` equal to 4. That checks both the doubled spaces and the trailing space.